The adapter behind the private-letter chat screen is named `PrivateLetterAdapter2`. The name does not say how it differs from other private-letter adapters: it shows letters as chat bubbles, left or right depending on the sender. It should get a descriptive name, and the chat activity should keep behaving exactly as it does now.

`CommunityPrivateLetterActivity` builds `PrivateLetterAdapter2` over its `letters` list and sets it on `letter_list`. That adapter is the chat-style one. Each row inflates a left and a right bubble and shows one of them, based on whether the sender is the signed-in user. The "2" suffix says none of this, so readers can't tell it from any other letter adapter. I'm renaming the class to `PrivateLetterChatAdapter` and moving its file to match. In this activity only the import, the `adapter` field type and the constructor call change. The scroll listener, header inflation and everything else stay as they are.

This is a pure rename. I'm not fixing the adapter's habit of reading the current user id once at construction, because that would change behaviour. I still need to search the project for any other references to the old name, probably in other activities or fragments. The check that matters is that the project compiles and the chat list renders as before.